Coupon item metadata has no way to say that a coupon may only be taken by someone near the shop, so location-restricted coupons cannot be modeled or passed along. We need that flag on the coupon item metadata, kept when metadata is copied, and we need the time window and stock counts to be settable as well.

CouponItemMeta today holds the client start and end times, left, total, url and used. It has a getter for clientEndTime, and its copy method assigns each field from another instance. There is no field that marks a coupon as restricted by location. Also, clientEndTime, clientStartTime, left and total have no setters, so callers building or adjusting this object probably cannot set them directly. I'll add a boolean enableLbs with an isEnableLbs getter and a setter, following the plain bean style of the class, so serialization and callers see a normal property. I'll document that the taker's location gets checked. I'll also add the four missing setters.

The copy-from-other method must carry enableLbs over too. Otherwise copies silently drop the restriction. A test should build a meta with enableLbs true, copy it, and assert the flag survives. The flag should default to false so existing coupons are unaffected. Other files that read or enforce the flag still need a look.